When a test step names a view by id, the view lookup takes the first view in the tree with that id, even if it is hidden. Tabs or layouts that include the same layout more than once often leave a gone copy that holds the same id, so taps land on an invisible view and a step passes or fails for the wrong reason. Also, asking for KEY@N beyond the number of matches crashes with a bare index error. Lookups should act only on views a user can see, and when they fail they should say why.

Today the lookup resolves a key in several ways. For KEY@N it collects every shown match through `shown` and indexes straight into that list with N-1, so a too-large N throws an IndexOutOfBoundsException that names neither the key nor the activity. For a plain key it walks the dialog's decor view, if a dialog is showing, and then the activity's. In each root it calls `findViewById`, then `findByText`, then `scrolledTo`. A reflective fallback follows that I leave as it is. `findViewById` returns the first view in the tree with the id, with no regard for visibility, so a gone or invisible duplicate wins over the visible one.

The fix keeps `findViewById` as the fast path. When it returns something that is not `isShown()`, I remember it as hidden and look again for a view with the same id whose whole chain of parents is VISIBLE. I need a small helper that returns the first such view and prunes any subtree that is not VISIBLE. I don't filter `findViewById` itself, and I don't reuse `shown`. `shown` also matches on text and kind, so it would widen an id lookup into text matches. Pruning keeps the search honest, because a view only counts as shown when every parent is visible.

After all the roots and the fallback have run, whatever view I have must still be `isShown()`, because text or reflection can also turn up hidden views. If it is not, I drop it. The error message then tells two cases apart. If something matched but nothing visible did, the message says the view is "not shown". If nothing matched at all, it says "no view with id or text". The KEY@N path gets an explicit bounds check that reports how many matches are shown. One edge case is the visible duplicate sitting in a later root than the hidden one. In that case `v` is null after the first root and the next root's search can still find it, which is fine.

Tests should pin down four things. With two views sharing an id, the first gone and the second visible, the lookup returns the second. A view whose only copy lives under a GONE parent gives the "not shown" error. A text match that is invisible is rejected. KEY@N with N greater than the number of matches gives the descriptive message instead of an index exception.